The Android Auto catalog interface requires a session cookie for every request. Public catalog reads (all tracks, albums, artists, album tracks) should also work when no cookie is present, so guests can browse the shared catalog. Personal reads and playlist changes should still require a cookie.

Today `CarCatalogSource` declares `tracks`, `albums`, `artists` and `albumTracks` with a non-null `cookie: String`, the same as the personal calls. `ApiCarCatalog` currently overrides almost every member with nullable parameters: `library`, `playlists`, `playlist`, `createAutoPlaylist`, `addToPlaylist` and the `id` of `albumTracks` all take `String?`. That makes the interface and the implementation inconsistent. The new `CarLibrary` resolves items against a shared catalog source and a current account, and probably needs to load the public catalog when no one is signed in.

I make the cookie nullable only on the public reads, including the cookie of `albumTracks`, and leave `library`, `playlists`, `playlist`, `createAutoPlaylist` and `addToPlaylist` non-null. That way the compiler blocks personal or write calls without a session. I also tighten `ApiCarCatalog` to match. The `ApiClient` methods probably need to accept a null cookie for these reads; that still needs a look. Tests should cover a null-cookie `tracks`/`albums` load and check that fake sources still compile with the tightened overrides.